When a quick payment succeeds, the pay screen opens the success screen and finishes with an OK result. It attaches no data, so the cashier pad never learns to clear its entry and the old amount stays on the display. A paid quick payment should leave the pad back at zero. The test should confirm this by running a real payment, not by faking the pad's result.

In PaymentStatusChecker, when the receipt comes back with status 3, the code starts the success activity and calls setResult(RESULT_OK) with no intent, then finishes. The pad clears its display only when the result carries a "clear" extra. So in real use a paid order returns without that flag. The test hid this. It checked the waiting order's receivable amount and then handed the pad a hand-built OK intent with clear=true, so it never touched the checker's result.

I'll make the success branch return OK with an intent that has "clear" set to true, and update the class comment to say so. In the test I'll keep the service and the waiting order. I'll mark the order paid through changeReceiptsOrderAuthMethod(waiting.getId(), 0L, null), which probably makes the status check see it as paid, and wait until pay.isFinishing(). Then I'll forward pay's actual result code and intent to the pad. The test should pin down that a genuinely paid order resets the pad's input display to "0". Unpaid results keep retrying as before.